In the chat screen, long-pressing a message does not copy its text. Tapping a received document does not open it either. Users want the long press to put the message text on the clipboard. They want a tapped document fetched and opened in an app that can view its type, such as a PDF viewer for a PDF.

ChatFragment collects the adapter's imageClicks, buttonClicks and surveyClicks with launchInView, but nothing collects attachmentClicks or documentClicks. Those row gestures are dropped, so I wire both up the same way as their siblings. The long-press emission goes to CopyMessageHandler as a string. I still need to confirm that the emitted item's toString yields exactly the message text. A document tap goes to the view model, not straight to a view intent, because the download and cache logic lives there. onDocumentClick tells Document from Document2 to pass isClient, and it skips a row whose fileUrl is null.

The resulting OpenDocumentEvent currently reaches openUri with only a parsed URI, which drops the MIME type. So UiEventCollector needs an openDocument that builds ACTION_VIEW with data and type and grants read permission. It should swallow ActivityNotFoundException when no app handles the type. UiEventCollector also gets a TextItem branch that copies to the clipboard. Tests should pin down two things. A long press must leave exactly the message text as the primary clip. A tapped PDF row must start an ACTION_VIEW intent typed application/pdf.